The bookshelf screen, search history, book review list, review detail and chapter reply lists try to put a new entry at the front or at a fixed position. They do this by calling `addBindingParam` on plain lists, which is not a normal list operation. Empty-shelf placeholders, the latest search keyword, review headers and new replies should appear where intended.

In the bookshelf code, when `shelfItems` is empty, `displayItems` should get an empty-view placeholder at index 0. That placeholder is `BookShelfItemBean` type 6 when `filterType != 3`, and type 7 otherwise. The insert is written as `displayItems.addBindingParam(0, ...)`. The same unclear call shows up in four more places: the search history, the review-list header, the new reply in review detail, which goes to index 2, and the children lists in the chapter review fragment. A standard `List` has no such method, so these are probably compile errors or a wrong rename. The positional insert the code clearly wants is `add(int, E)`, and that works on `ArrayList` and `List` alike.

I'll use `add` with the same index and value at each call site and leave the rest alone. In the type-6 branch, the `keyIsShowImportLocal` post and the early return stay as they are. A test should check that an empty shelf shows placeholder type 6 at index 0, or type 7 when `filterType` is 3, and that a new reply appears first among its children.